The listener that drives a folder's open and close animations still calls Folder, folder icon, folder info and apps-view members by names the rest of the code no longer uses. It should use the current names so the project builds, and open and close should behave as before.

When the animation ends, the listener marks the folder closed, closes it, invalidates the icon and calls `refresh()` on it. It then checks `info.state == 1`, and if the folder was not added to the workspace it calls `postRefresh(180)` on the apps view. When the animation starts, it scrolls to the top and calls `Folder.resetFolderState`. Folder's own close path now does the same steps with `requestLayout()` on the icon, `info.sourceType == 1` and `scheduleDelayed(180)`. The sibling `FolderAnimationListener` now calls `Folder.clearTitlesOf`. So this listener has probably fallen out of step and no longer builds.

I'll match those names in this listener rather than put the old names back as aliases, which would leave two names for each member. The condition, the 180 delay and the `addButtonView` handling stay as they are. I still need to check that `requestLayout()` on the icon does everything `refresh()` used to do. A test should check that closing a folder whose `sourceType` is 1, and which was not added to the workspace, schedules the apps-view update with a 180 delay. In every other case nothing should be scheduled.